The public editing methods on EpVideoEditor (crop, rotate, format conversion and speed change), and the private helper they share, all name their callback parameter with the single letter "l". In IDE hints and generated docs that reads like the digit 1 or the letter I, and it says nothing about what the argument is. Callers should see a readable, self-describing name for the edit callback. Behaviour must stay exactly the same: same outputs, same output paths, same callback wiring.

Right now cropVideo, rotateVideo and convertFormat each build an EpVideo from the path, apply their operation (crop, rotation, or none) and hand it to the private exec method. exec picks an output path under "/myVideo" with FileUtil.generateFilePath and runs EpEditor.exec, wrapping the caller's callback in an EditListenerBridge. changeSpeed skips exec: it computes an MP4 output path and calls EpEditor.changePTS with the same kind of bridge. Every one of these methods takes the IEditListener as "l". Taken alone that name is hard to read and looks like 1 or I. These methods are the public face of the class, so the parameter name is what callers see in completion popups and Javadoc.

The fix is a rename of the parameter to "listener" in all five signatures and at each place it is passed on to exec or to the EditListenerBridge constructor. I considered renaming only the public methods and leaving the private exec alone. I'm not doing that, because then the same value would have two names inside one class. Nothing about behaviour changes. Java parameter names are not part of the call signature, so no caller needs editing for this class. The Javadoc comments stay as they are.

The only real risk is missing a spot where "l" is still used after its declaration changes. The compiler would catch that. There is no new behaviour to pin down with a test. Existing tests, if any, should still pass, and a compile plus a quick run of one edit, checking that the listener still receives its callbacks, is enough. Only this file is touched; no other file needs editing for this rename.